In multi-select lists, tapping the "select all" header must flip its checkbox and tell the screen the new state, the one the user now sees. This tap should not depend on the shared checkbox helper it uses today, which is being reworked or dropped elsewhere. The checkbox's selected and checked states must always agree.

Today the header's click listener calls the `selectedCheckBox` extension on `selectallCheckBox` with the negated `isSelected` and a second `true` argument. It then passes `isSelected` to `onSelectAllClicked`. What that helper does beyond setting state, and what the boolean flag means, is unclear. Since the helper's future is in question, I would rather not keep this path tied to it. I want the toggle spelled out right here, inside an `apply` block on the checkbox. It flips `isSelected` first and then sets `isChecked` to match. The comment's promise then still holds: `onSelectAllClicked` reads the freshly flipped `isSelected`, the same state the user sees.

One edge case needs a look. If anything listens for checked-state changes on this checkbox, setting `isChecked` may now fire it, and the helper may have handled that differently. Other callers of `selectedCheckBox` probably need the same treatment. A test should tap the header twice and check two things: `onSelectAllClicked` receives true and then false, and `isChecked` equals `isSelected` after each tap.